When the device goes offline while a survey's files are uploading, the upload service stops and does not resume by itself once the connection returns. The files stay pending until the user happens to open a screen that starts the service again. The offline banner appears and disappears correctly, but the uploads do not carry on. We want the pending files and sensor readings to go up automatically as soon as the device is back online, with no user action. Otherwise inspections can sit unsent on the phone indefinitely.

Today `NetworkReceiver.onReceive` only reports the state to the screen in front. It asks `NetworkConnection.detector(context).isConnectingToInternet()` and passes the result to `mListener.onConnectionChange`. Nothing else happens on a connectivity change. The upload service gives up when it finds no connection, so after an outage nothing restarts it. The existing test in `UploadProgressTest` reflects this. After going back online it has to build `UploadProgress` a second time, as Policies opens it, to get the service started. It also points `digit.server` at a closed port to simulate a failed upload, and then asserts that the files stay listed and no next activity opens.

The real need is that coming back online should itself resume the uploads. The receiver already sees that moment, so I'll have it start `FileUploadService` when `connected` is true. I'll use `ContextCompat.startForegroundService` so it works on newer Android versions from a broadcast context. The other option the code suggests is having each screen start the service in its lifecycle callbacks. That still depends on the user navigating, which is exactly the gap.

Some edge cases matter. An offline broadcast must not start the service, so the start is guarded by `connected`, and the listener is still notified either way. If the service is already running, another start command arrives. That is probably harmless, but I still need to check how `FileUploadService` handles a second start while it is busy, so files aren't sent twice. The receiver is registered at run time rather than in the manifest, because manifest receivers no longer get CONNECTIVITY_ACTION. That means resumption only happens while some registered screen is alive. I accept that for now.

Other callers should keep starting the service where they already do. Separately, `CollectDocumentActivity` should start it as the data items are stored, so that flow isn't relying on a later reconnect. `CollectDocumentTest` then no longer needs to reference `FileUploadService` directly. Its permission setup moves into the flow so that it exercises a fresh install.

For the test, I want the real broadcast path, not a direct `new NetworkReceiver().onReceive(...)` call. The direct call would skip the run-time registration that the fix depends on. So the test sets the active network info to null, then calls `app.sendBroadcast` with CONNECTIVITY_ACTION and idles the main looper. It then asserts that the `internetConnection` banner is visible. After running the upload helper, it asserts that `pending()` is still 2 and `documentsSent()` is empty.

Then the test restores the saved online network info, broadcasts again, idles, and asserts that the banner is gone. After `DocumentCollectionTest.upload()` runs the service's work, `documentsSent()` should hold 2 entries, without reopening the screen. The unreachable-server setup and the "files stay listed" assertions no longer fit this scenario, so they go. That also removes the imports of `ServerSocket`, `NetworkReceiver` and `assertNull`. The method is renamed `offlineUploadsCarryOnWhenBackOnline`, and the class comment and the test comment now say that uploads carry on once the network is back.